The comment footer no longer compiles against the current dialog and article service APIs. The confirm dialog's listener registration has been renamed, and comment submission now expects a boolean reply flag instead of a string. The footer needs to build again while keeping the same confirm and submit behaviour.

The footer registers its confirm action through setConfirmClickListener on ConfirmDialog. It also passes isReply, which is a String, straight into ArticleService.submitComment. Both APIs have probably changed elsewhere. The dialog now exposes setPositiveListener, which still takes a ConfirmDialog.ConfirmClickListener. submitComment now wants a boolean in that position. I only need to switch to the new setter name; the anonymous listener that calls hide() can stay as it is.

For the flag, I could change the type of isReply, but its callers and storage may still deal in strings, so converting at the call site is the smaller step. I use "true".equals(isReply) rather than isReply.equals("true"), because a null isReply then becomes false instead of throwing. Any value other than the exact lowercase "true", such as "TRUE" or "1", also becomes false. I should check what the callers actually store there. A test should confirm that "true" submits as a reply, that null or other values submit as a plain comment, and that the positive button still hides the footer.